The user-centre jobs test class covers the float ball (U1), the user centre (U2), coupon verify (U4), report violation (U5), and feedback and customer service (U6). It skips the information centre (U3). In the demo, when the signed-in player has unread news, the float ball shows a message prompt bubble, and tapping its link opens the information centre dialog on the information page. Nothing checks that flow today. We want a test that goes from the prompt to the dialog at the right URL and then closes the dialog with the return button, so that a break in this path is caught.

The test class already drives the demo end to end through a DemoHost. It starts the host, makes a session, signs in, and then taps buttons or calls JS bridge functions to check dialogs and login state. The class javadoc lists the jobs it covers, and U3 is missing from that list. The information centre is reached differently from the other jobs. It is not a button in the user centre. It opens from a MessageToast bubble docked on the session check's popupView, and that bubble only shows its prompt when the server has news for the user. So the test first has to give the stub server some news, which it can do with accounts.addNews(GAME, user.uid) before signing in.

The awkward part is tapping the bubble. MessageToast probably draws its icon, its "look" link and its next-row area straight onto the canvas, and records the hit areas in Rect fields such as iconRect and lookRect. Those rects only get filled in after draw runs. Robolectric does not really paint the screen, so the helper calls draw itself on a bitmap-backed Canvas sized to the view. Then it reads the rect through the existing reflective get helper and sends an ACTION_DOWN at the rect's exact centre. I use dispatchTouchEvent instead of a text-based host.tap because the link is not a child view with text. It is a drawn region. I still need to check that the bubble acts on ACTION_DOWN alone and does not wait for ACTION_UP. If it needs both, the helper has to send an up event as well.

Ordering is an edge case. After login the ball may show a first-time hint before the message prompt, and the user dismisses that hint by its icon. So the test waits until the bubble has queued items (getCount() > 0) or is showing content with an icon. If the content it finds has no icon, the test presses iconRect to move past it, and then presses lookRect. This part is fragile. content could still be null if only the count condition was met, so I should check how count and content relate in MessageToast. The wait timeout is 10000 ms, matching the slow async paths elsewhere.

I need new imports: Bitmap, Canvas, Rect, SystemClock, MotionEvent, assertNull and InformationCenterDialog. I also update the javadoc to name U3. Nothing outside the test should have to change, as long as the stub server's addNews and UserCentre.page already exist. If they don't, the stubs need them.

The test should pin down three things. Tapping the prompt's link opens an InformationCenterDialog. Its web view loads UserCentre.page("information") with "?state=" and the user's state appended. Tapping m4399_nav_return closes the dialog, so host.dialog() is null.